The hand-written GraphQL response adapters, including ThemeAssetAdapter for ProfileHistoryQuery.SupportLinkCategory2 and several sibling adapters, reach their nullable string, nullable int and nullable object adapters through an `Adapters` holder imported from the `x5` package. The wanted outcome is for these adapters to depend directly on the Apollo 3 API (`com.apollographql.apollo3.api`), which they already import for `Adapter`, `ObjectAdapter`, `CustomScalarAdapters` and `nullable`. The JSON they read and write, including key order and null handling, must stay exactly the same.

Today ThemeAssetAdapter reads the `id`, `name`, `displayName`, `prefix` and `screenDensity` fields with `Adapters.NullableStringAdapter`. It handles `asset` with `Adapters.nullable(ObjectAdapter(AppImageAdapter, false))`, and `fromJson` then casts the result to `ProfileHistoryQuery.Asset2?`. `toJson` writes the same fields in the same order with the same adapters.

The holder comes from `x5.Adapters`. That name is unclear, and it is a dependency outside Apollo. The file also imports `com.apollographql.apollo3.api.nullable`, which the current code never uses, so it already half-expects the Apollo API. The goal is to remove the `x5` dependency without changing behaviour.

I see two options. One is a wrapper or typealias that keeps the `Adapters.` prefix. The other is to switch to Apollo's top-level `NullableStringAdapter` and the `.nullable()` extension on `ObjectAdapter`. The wrapper would only rename the indirection I want to remove, so I'll use the Apollo symbols directly. I'll import `NullableStringAdapter` and write `ObjectAdapter(AppImageAdapter, false).nullable()` in both `fromJson` and `toJson`. The comment in `toJson` asks that the two asset chains stay identical, so I change them together. I keep the `as ProfileHistoryQuery.Asset2?` cast because the element type of `AppImageAdapter` isn't clear to me from this code.

Several things must stay fixed. The `selectName(RESPONSE_NAMES)` branch indices stay tied to the order of `RESPONSE_NAMES`, and the loop still ends on any other result. Field names and write order in `toJson` don't change. The sibling adapters need the same edit: ConfigItemAdapter, HomeCategoryItemAdapter and NamedEventAdapter all use the same `x5.Adapters` pattern. HomeCategoryItemAdapter also needs `NullableIntAdapter` for `priority`. Other adapters in the project probably use the `x5` import too, so I'll search for every `x5.Adapters` reference and convert them all. Then the `x5` dependency can be dropped without leaving a broken import.

One point needs checking. `Adapters.nullable(...)` and the `.nullable()` extension should both pass JSON null through as null and only call the inner object adapter for non-null values. ConfigItemAdapter's comment describes exactly that behaviour, and I should confirm the extension keeps it. I also need to confirm that the Apollo `NullableStringAdapter` reads and writes null the way the old one did.

A test should round-trip a `SupportLinkCategory2` through ThemeAssetAdapter in three cases. The first has all strings set and a non-null asset. The second has null strings and a null asset, and should check that null is written and read back without reaching `AppImageAdapter`. The third sends keys in shuffled order so the `RESPONSE_NAMES` index mapping is exercised. Similar round-trip tests for the sibling adapters, including the int `priority` field, would show the whole migration is faithful.